When the app starts, the phone-time offset it measures against NTP is reported on the sync-status stream before the Flutter UI has subscribed to that stream. The result is lost, and the UI never sees it. The measurement should be reported only once the UI is listening, so the sync status it shows is complete.

Today `onCreate` starts `GetNTPTime().execute("")` right after registering the close receiver. That is after `configureFlutterEngine` has set up the `SYNC_STATUS_CHANNEL` stream handler, but long before Dart calls listen. Whatever the task reports probably goes through `syncStatusEventChannel`. That field is only set inside `onListen`, so an early result is either dropped or sent to a null sink. I move the call into `onListen`, right after the sink is stored, and leave a short comment saying why. Queueing the result until a listener shows up would also work, but it adds state for a single value. Starting the measurement when the listener arrives is simpler.

One catch is that `onListen` can fire more than once if the UI cancels and listens again. Each time it would run the NTP query again. That seems acceptable, since the fresh value then goes to the new listener. The Robolectric tests now use a `DartUi` helper that listens on the channels. A test should check that after listening on `SYNC_STATUS_CHANNEL`, the NTP result arrives as an event on it.